Exporting media to shared storage does not check storage permission: the permission checks always say access is granted. On devices without scoped storage, the export should first make sure it may write to shared storage, and ask the user when it may not, so the export doesn't fail.

Today `Permissions` is an empty shell. Both `hasAccess` and `requestAccess` return true for any id, so the export's permissions 206 and 209 look granted even when writing to shared storage is not allowed. I want `hasAccess` to return true when `AppUtils.usesScopedStorage()` holds, since no permission is needed there. Otherwise it should return whether `WRITE_EXTERNAL_STORAGE` is held. The check is the same for both ids, so the id does not change the answer.

`requestAccess` should return true at once when access is already there. Otherwise it should ask through `PermissionHelper`, passing the permission id as the request code, and return false. The grant arrives later, so the result handler must match on that request code.

To do this, `Permissions` needs an `Activity` in its constructor. Every place that creates it, probably in the export code, still needs a look.

Tests should cover two cases. With scoped storage, both methods return true and nothing is requested. Without scoped storage and with the permission missing, `requestAccess` returns false and requests `WRITE_EXTERNAL_STORAGE` with the given id as the request code.